The home screen sometimes shows the same sections more than once after a reload or a return to the screen. Network callbacks can also arrive after the screen's view is gone and try to update it. The home screen should always show one clean set of items, and pending requests should stop when the view is torn down.

HomeFragment keeps a single `subscription` field. It stores the main home request and then overwrites it with the home-row request from `getHomeRow`. Because of that overwrite, only the last request can ever be cancelled, and the earlier one is lost. Nothing unsubscribes when the view is destroyed either, so `onNext` can still touch `loading_indicator` and the adapter after the view is gone. Separately, the `onNext` for `HomeResponse` appends to `items` without clearing it, so a second load stacks its sections on top of the old ones.

I'll give the row request its own `rowSubscription` field and unsubscribe both in an `onDestroyView` override, with null checks because either request may not have started yet. I'm using `onDestroyView` rather than only the existing destroy hook because the views are what the callbacks touch. In `onNext` I'll clear `items` before rebuilding, which makes reloads idempotent. A test should load the home screen twice and check the item count stays the same. A second test should tear down the view mid-request and check that no callback runs afterwards.